The activity injector base classes reference the context-listener and component-lookup types through short, unclear names (c.b_2, ke.c_2, ke.e_2). Readers cannot tell what these are, and the code is hard to maintain. They should refer to the real AndroidX and Hilt types by their proper names, consistently across all the injector bases, with behaviour unchanged.

TransferResultActivityBase registers an anonymous b_2 in its constructor through addOnContextAvailableListener. When the context arrives, it calls injectActivity. That method sets injected to true before injecting, so a re-entrant call does nothing. It then casts this through e_2.a to c_2, calls p() to get the component, casts that to TransferResultInjector, and injects the TransferResultActivity. The names c.b_2, ke.c_2 and ke.e_2 say nothing about their role. From how they are used, they are probably OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts. I will point the imports at androidx.activity.contextaware.OnContextAvailableListener and at dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.

Only the names change. The overridden a(Context) and the calls p() and UnsafeCasts.a stay the same. That only works if the referenced types really expose those members, which I still need to check in the build. The same rename has to go into every sibling injector: payments, card details, packages, the open-banking flow, and others. Some of those use fully qualified names instead of imports, and that is fine. A test should confirm that each activity is injected exactly once after the context becomes available.